The intro screen has stopped compiling after the theme and base-activity code moved into the app packages. The inactive pager-dot colour is no longer found at its old import. The activity now calls the intro content with only the pager state, the UI state, a coroutine scope and itself. The screen should build against the current theme and activity code again, still show its two pages, and both buttons in the bottom bar should keep advancing or finishing the intro.

Right now the intro content imports InactiveDotColor from the old theme package. Each pager page is composed by indexing pageItems.value[page] and passing the result to QnAPagerItem, and the comment warns that indexing throws unless pageItems.value holds at least two entries. Both buttons call nextOrFinish directly. The colours object now exposes InactiveDotColor, so I import it from app.theme.AppColors. The activity now calls IntroScreenContent(pagerState, uiState, scope, this@IntroActivity), so the four-argument signature stays and its body has to match.

For the pages, I hand pageItems and the page index to IntroPagerContent rather than indexing a list myself. That removes the requirement that pageItems.value hold at least two entries. The comment changes to say the count is still fixed at 2 and page 1 lists pageItems. It is probably page 0 that shows the camera frame from CameraProvider and page 1 the message list from IntroPageList, but I still need to check IntroPagerContent's branching. For the buttons, I route both clicks through IntroPageAdvance1(pagerState, scope, activity) and invoke the returned lambda. I should confirm that it really returns a function and keeps the scroll-then-finish behaviour of nextOrFinish. A test should check that tapping on page 0 scrolls to page 1, that tapping on the last page finishes the activity, and that page 1 renders with an empty message list without crashing.